The resource utility has no way to turn a set of device ids into their names or IP addresses. The new compliance and inventory reporting code needs these lookups to show readable device details rather than raw ids, and it needs them in one bulk call.

Today NCMResourceUtil only hands out its singleton; it holds no device lookups. The compliance result handling and the inventory filter work that come with this change probably need to label results with a device's name or address. Without a shared helper, each caller would write its own query against NCMResource. I'll add two methods that take a list of resource ids and return a map from id to RESOURCENAME or ADDRESS. Both build on NCMDataUtil.getNames with a criteria on RESOURCEID, using the same cri form with comparator 8 that the new filter code uses for id lists.

Edge cases: an empty list should give an empty map, and how cri handles an empty array still needs a look. Ids with no matching row should simply be missing from the map. A test should check the id-to-name and id-to-address pairs for several ids and the behaviour when an id is unknown.